RetryHandler, the upload retry scheduler, still depends on the old logging helper, the old task-executor utility and the old upload manager singleton. Neighbouring classes such as ScheduleTask, EventStore and HttpRequester have already moved, or are moving, to the shared logger. As a result the retry package mixes two generations of helpers and will stop building once the old ones are retired. RetryHandler should log, run its start task and trigger uploads through the same entry points as the rest of the codebase. Its retry and backoff behaviour must stay exactly as it is today.

Today RetryHandler does three things through outside helpers. It triggers uploads through `UploadManager.getInstance().uploadEvents(...)`. It writes every diagnostic through `Logger.log(tag, message)`. In `start()` it hands a `StartTask` to the static `TaskExecutor.execute(...)` from the util package. The retry logic around those calls is self-contained. When `retryWithBackoff` fails, it removes any pending retry message, doubles `currentDelay`, caps it at `LIMIT_DELAY` and re-posts the retry. On success it resets `currentDelay` to `minDelay`. `handleMessage` bails out early unless `Settings2.canUpload()` and `Settings2.isInitialized()` are true and `getForcedOff()` is false. `scheduleMessage` refuses to schedule while a retry is pending.

The need comes from the surrounding code moving on. ScheduleTask and EventStore are switching from `Logger` to `Logger2`, and HttpRequester already uses `Logger2`. Upload work is now reached through `StateManager.getInstance()`, and the executor lives in `app.intent.launch.TaskExecutor` as an instance reached through its `executor` field. Leaving RetryHandler on the old names would keep those legacy classes alive for one consumer, or break the build once they go.

I'll repoint the imports and call sites rather than add adapters or forwarding shims in the old `Logger` or `TaskExecutor`. Shims would keep two logging paths and two executors around indefinitely, which is the inconsistency I'm trying to remove. The change is mechanical. Every `Logger.log` becomes `Logger2.log` with the same tag and message arguments. Both `uploadEvents` call sites go through `StateManager`. `start()` calls `TaskExecutor.executor.execute(new StartTask(this))`. The string decoder calls and their arguments stay untouched, so the log tags and text don't change.

There are a few things I still need to confirm. `Logger2` must expose a static `log(String, String)`. ScheduleTask calls it that way, so probably yes, but EventStore uses `info` and `warn`, so I'll check the overloads. `StateManager.getInstance().uploadEvents(int)` must return a boolean with the same meaning as before, where true means the upload succeeded. The backoff branch in `retryWithBackoff` and the `if (!result)` branch in `handleMessage` both depend on that. If its meaning is inverted, or it can now throw, the handler would either spin retries or never retry. `TaskExecutor.executor` must be a non-null executor by the time `start()` runs, because a null field would throw where the old static call did not. The network receiver registration in its try/catch and the `sendDelayed` helper keep their structure.

Other files also need the same migration. ScheduleTask and EventStore are being updated alongside this, and HttpRequester is moving from `AppEnvironment` to `AppContext`. Beyond those, I'll search the project for remaining imports of `com.xiaomi.onetrack.util.Logger`, the util `TaskExecutor` and `UploadManager`. The old classes can only be dropped once nothing references them.

A test should check that behaviour is unchanged, not just that the code compiles. With an upload stub that returns false, repeated retries should double the delay and stop at `LIMIT_DELAY`. A following success should reset the delay to `minDelay`. A failed non-retry message should post exactly one retry when none is pending. `scheduleMessage` should do nothing while a retry is pending. With `canUpload()` false, or with forced-off set, `handleMessage` must not call `uploadEvents`. Finally, `start()` should submit a `StartTask` to the shared executor.